Several fragments and views call setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading these calls has to remember which number means visible and which means gone, and that invites mistakes when the code is edited. The visibility calls should say what they mean, and the on-screen behaviour should stay exactly as it is now.

In VolumeFooterListsRunnable, the page selector container and the "check comics" container are toggled with setVisibility(8) and setVisibility(0). The page selector is hidden when volumeInfos is null or holds five or fewer entries, and it is shown otherwise. The check comics container is shown when others has more than zero items and hidden when it is empty. The adapter is set either way. Other files repeat the same bare literals, for example AnticipateListFragment's mode switch, BannerSliderView, and WaitComicInfoCallback. That is why one of them carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour stays the same. The class needs an import of android.view.View, since this file doesn't have one yet.

I considered static imports or helper methods such as show() and hide(). I'm not using them, because the fully qualified View.X form is the convention elsewhere in the codebase and reads clearly in place. None of the conditions change: the <= 5 threshold, the ceiling-division page count, and the size() > 0 check all stay as they are. I also need to look through the remaining files for other bare visibility literals, including any 4 used for INVISIBLE, so the cleanup is consistent. A test only needs to confirm that the page container is GONE for five volumes and VISIBLE for six, and that the check container follows whether the filtered list is empty or not.